In the chat view, a deleted message that still has reactions, or that was a reply, is laid out as if it were a live message. The author avatar is pushed up to clear a reaction strip. A deleted reply's placeholder text stretches across the full bubble width. Deleted messages should get the plain, compact layout instead.

In AvatarColumn, the avatar box gets 31.dp of bottom padding whenever message.reactions is non-empty. That lifts the avatar so it sits beside the bubble's own row and not beside the reaction strip below it. In BubbleText's non-special branch, a message with a non-null replyTo gets padding.fillMaxWidth() so its text fills the reply bubble. Both checks look only at reactions or replyTo. A deleted message can probably still carry those fields, but it most likely shows no reaction strip and no reply quote. So the avatar floats too high, and the short deleted placeholder is stretched wide.

The fix is to also check message.deleted in both places: no bottom padding when deleted, and no fillMaxWidth when deleted. I keep this in the layout conditions rather than clearing reactions or replyTo on deleted messages in the model. Other code may still read those fields.

Tests should cover a deleted message that has reactions and a deleted message that has a replyTo. The first should have zero avatar padding, and the second should be wrap-content width. The non-deleted behaviour should stay as it is.